The vote information screen works, but its naming is misleading. The field called columnKeys holds the header titles, and the field called columnTitles holds the reply field tags. Locals such as nt, tmpmsg, tp and hs say nothing about what they hold. The per-cell colour array is named rowValues. The input method service is looked up by a bare string literal. Anyone reading or changing the table code can easily pass the wrong array. Please make the names match their contents, with no change to what the screen shows or sends, in line with the similar cleanup in the other vote screens.

Right now VoteInfo starts columnKeys from ShAndHkTradeMenu.voteTitles and columnTitles from voteKeys. init does the same swap for both markets, using sgVoteTitles and sgVoteKeys for market 1. The class doc comment even says that columnKeys supplies the header texts. The code is consistent with itself: setHeaders and setFixedColumn get the titles, and each cell is read with msg.getString(i, columnTitles[j]), which means by reply tag. So the screen behaves correctly. The trouble is that every use reads the opposite of what it does, and that is a trap for the next edit.

The fix I want is to swap the names and leave the data alone. columnTitles will hold the titles and columnKeys will hold the keys, in the field initialisers, in both init branches, and in the doc comment. Then setHeaders takes columnTitles, setFixedColumn takes columnTitles[0], getString reads columnKeys[j], and setColumnKeys gets columnKeys, which finally reads naturally. I could instead swap the values assigned to each name and keep the names. But then every usage site has to flip as well, which is the same amount of churn and the comment still has to be rewritten. Renaming keeps each name next to what it holds. The array sizes in handleResponse use columnKeys.length. The title and key arrays should have equal lengths, so that choice does not matter much, but I will keep sizing by the title array as the code does today.

The rest is local renaming. nt becomes functionId in both queryVote and handleResponse. tmpmsg becomes message, tp becomes packets, and the packet array in handleResponse becomes packets. rowValues becomes rowColors, because it only ever holds TradeMessageUtil.getColumnColor results. That matches the cellColors rename in VoteResultsList and the packets and message renames in VoteDeclare and VoteResultsList. rowValues is a public field, so I need to check whether anything outside the class touches it before I rename it. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. The constant has the same value, so behaviour stays the same.

In the row-click handler I will type the selected row as Hashtable<String, String> and drop the String casts. I still need to check what TableLayoutTrade.getSelectedRow returns. If it is a raw Hashtable, the assignment compiles with only an unchecked warning. If its values are not really strings, the failure moves from the explicit cast to the implicit one at get, and the outcome is the same either way.

For edge cases, the market 1 early return in init must keep working. The null check just names both arrays in the new order, table stays null, and the "接口暂不支持" tip still shows. The request must still carry the same fields: 12814 for every market except 1, 12988 for market 1, 6738 with the market type, empty 1022 and 1023 for market 0, and 1026 plus 1972 for market 1, with a missing nextKey sent as empty. The reply cases 12815 and 12989 are unchanged. This is worth a careful read, because a mistake in a rename could silently drop a put.

A test should pin down three things for both market types. The headers and fixed column come from the title arrays. Cell values are looked up by the key arrays, and setColumnKeys receives the keys. The outgoing message fields and function ids match the current behaviour. A selected row should still yield code, proposalCode and announceCode from tags 1036, 6020 and 6021.